The metronome-style lesson screens (MainGuJiActivity and MyWebActivity) are hard to read because their names mislead. The per-step wait is called `timeDisposable`, the method that plays a step is named as if it only set a value, the tempo is `currentTemp`, the bounds are `min_test_final` and `max_test_final`, and the tempo grid is named after drum "kits". There are also redundant casts and a bare `0` colour. Please give these clear, conventional names so the playback loop and tempo picker can be understood and maintained. Behaviour must not change at all.

The playback loop in MainGuJiActivity polls the clock on the executor thread. When `currentTime - lastTime >= timeDisposable`, it calls `setTimeDisposable(currentTimePos)`. That method reads the note at the step and sets `timeDisposable`. It uses the raw time in preview mode, and otherwise scales the time by `currentMultiple`. It then strikes every code of the step and leaves `lastNote` as the final one. The tempo popup builds one entry for each value from `min_test_final` to `max_test_final`, with the one equal to `currentTemp` selected. A click recomputes `currentMultiple` as 120 divided by the tempo, rounded to two places. MyWebActivity has the same loop and fields.

The logic is fine. The names are the problem. `timeDisposable` reads like an Rx disposable, but it is a delay in milliseconds before the next step. `setTimeDisposable` sounds like a setter, but its main job is to play the step's notes. `currentTemp` could be read as temperature. `min_test_final` and `max_test_final` do not follow the uppercase constant style and do not say they bound a tempo. In the popup, `gvKits`, `beatPracticeKitsAdapter`, `kitsList` and `testBean` all hold tempo values. Someone reading the loop has to work out what each name means before they can reason about the timing.

I am keeping this to renames and trivial cleanups. The code invites bigger changes: `playStep` calls `currentMusicBean.getNotes().get(step)` again even though `dataNotes` already holds it, and the two activities duplicate the whole loop. Either change would alter structure or behaviour, which is not the goal. The new names are `stepDelay`, `playStep`, `currentTempo`, `MIN_TEMPO` and `MAX_TEMPO`, and the grid becomes `gvTempo`, `tempoAdapter`, `tempoList` and `clickedBean`. Both activities get the same names so they stay easy to compare side by side.

The cleanups carry no behaviour change. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value but says what it means, so I need the `android.graphics.Color` import in both activities. The `(ImageView)` and `(GridView)` casts on `findViewById`, and the `(TextView)` cast in JpAdapterCopy, are probably redundant because of the generic return type, so they can go. In AudioPlayerManager, the constructor parameter `soundId` shadows the field of the same name. The constructor passes a resource id to `load` and stores the result in `this.soundId`, so renaming the parameter to `resId` removes that confusion. In WheelView, the lambda parameter `a` becomes `animation`.

Renames must reach the comments too. The Javadoc on `musicWhileLock` says step 0 fires at once because `timeDisposable` is 0 after a reset. The comments in the popup and in `resectCurrentBpm` mention `currentTemp`. Stale names left in comments would be worse than the old names. I also need to update every use in MyWebActivity: the assignment of `currentMultiple` from `beg.getBpm()` and the tempo, the reset in the start path, and the loop itself. A final search for the old identifiers should come up empty.

Since nothing should change, a test should pin down the existing behaviour. The popup should list the values from 40 to 240, with only the current tempo selected, and a click should move the selection. The multiplier should be 1.00 at 120, 0.50 at 240 and 2.00 at 60. After a lesson starts, the step delay should be 0 so step 0 fires at once. In preview mode the raw note time should be used, and otherwise the time scaled by the multiplier. The index should not advance when the last code is 0.